The delivery data report's date-grouping code keeps its transform function in an untyped variable and then casts it back when mapping the dataset. Along with the other report plugins, it should lose redundant casts and loose typing, so type errors show at compile time and the code reads cleanly.

Right now, in DeliveryDataListPlugin, transformFunction is declared as Object and starts as null. Depending on gourptype it is assigned a DayTransformMapFunctionByAlgo or one of the other transform functions. It is then cast to MapFunction when it is passed to dataSet.map. That cast only exists because of the weak declaration. If someone assigns an object that is not a MapFunction, the code fails at runtime instead of at compile time. I'll declare the variable as MapFunction and pass it straight to dataSet.map.

This assumes every branch assigns an implementation of MapFunction. The existing cast already implies that, but I still need to check each transform class so the build stays clean. The null path, where no grouping type matches, is unchanged: the null check still skips the map call. Behaviour shouldn't change, so a compile plus a quick run of each grouping type is enough. The other plugins are getting the same redundant-cast cleanup.